Several test classes each carry their own private helper for reading the text of a TextView by id. Some take an activity and others take a view. In LoginTest, a list row's label is still read with an inline cast because its helper only accepts an activity. One shared way to read displayed text, from either an activity or a view, would keep these tests consistent and shorter.

Right now LoginTest and SettingsTest each define a private static text(Activity, int), QuestionsTest has text(View, int), and DynamicTest has text(Object, int), which already handles both cases. Because LoginTest's version takes only an Activity, the check on the first row of login_list_name falls back to casting row.findViewById(R.id.login_item_name) to TextView by hand. The duplication comes from each test class growing its own copy. I want one helper on the common base, PlatformTest, so every subclass reads text the same way.

DynamicTest's Object-taking form is the one to promote. A pair of overloads would also work, but the single method covers both call sites with one body. It dispatches on whether the argument is an Activity and otherwise casts it to View. Anything else would throw a ClassCastException, which is acceptable in test code. PlatformTest needs View and TextView imports. The private copies and the TextView imports that only they used come out of the subclasses. QuestionsTest's View import still needs a look before deciding whether it stays. The existing assertions, such as the expected "13800000001" row label and the "teach123" password, should keep passing unchanged.